The RTF shape writer no longer builds against the current helper and shape-geometry APIs. It calls a temp-file helper and handle accessors under names that are probably gone, plus a formula-value helper that does not exist. So shapes with texture fills, rendered pictures, embedded image slices or metafile blips cannot be exported at all. The writer needs to build again with its output unchanged. Adjust handles should still be written into pAdjustHandles with their positions and ranges encoded, including references to adjust values, named edges and the centre.

Today the writer gets scratch file names in six places from FileUtil2.createTempFile, passing an extension such as ".png", ".emf" or the extension cut from an existing srcPath. Each caller treats the result as a path string. It writes into it with ImageToFile.imageToFile or PictureUtil.saveObjects, or opens it with FileUtil2.openStorage. The texture-fill branch also uses it as a fallback srcPath. None of them needs a file object, only a name. The helper these callers should use is probably createTempPath, which returns a path string with the given extension. That name also says better what the callers actually rely on.

The larger problem is in the adjust-handle block that builds the pAdjustHandles hex string. For each handle in ac it reads five entries by index. Entry 0 is the position. Entry 3 is the polar or centre point. Entries 1 and 4 are the x range and an alternative used when 1 is missing. Entry 2 is the y range. Each entry has two coordinates, and every coordinate is turned into an int with ShapeUtil.parseFormulaValue, then into hex with intToHex(..., 4). The code reads entries through getFormula and coordinates through getXFormula and getYFormula, but the handle type appears to expose them as getPoint, getPrimary and getSecondary, and ShapeUtil has no parseFormulaValue. I keep Formula2 as the element type and only switch the accessor names. The naming also fits better: for a polar handle the two values are a radius and an angle, not an x and a y.

For parseFormulaValue I considered reusing the neighbouring ShapeUtil check that recognises '#', '@', "width" and "height" tokens. But that check only answers whether a token is a reference; it does not give the stored integer. So I add a separate static method next to it. Null or empty gives 0. "#n" gives n plus 256, the encoding for a reference to adjust value n. "center" gives 10800. "topleft", "left" and "top" give 0. "bottomright", "right" and "bottom" give 21600. Anything else goes through NumberParser2.parseInt with a default of 0. Input is trimmed and lowercased first, so case and stray spaces do not matter.

The surrounding logic must stay exactly as it is. When entry 3 is absent I still write two zero words. When both range entries 1 and 4 are absent I still write "00000080" and "ffffff7f", the minimum and maximum 32-bit values in byte order. The y range falls back the same way. Also unchanged: if entry 0 is null, nothing is written for the position. That leaves the record shorter than the others, but I am not touching it here. The temp-path sites keep their fallbacks as well. When saveObjects fails, blipName still falls back to a rendered PNG. For picture type 21, blipName is still null.

Other places in the project probably still call the old temp-file name or the old handle accessors. Those need a look so the rename is applied everywhere and nothing is left behind under the old names. @-style formula references are not decoded by the new helper. They fall through to parseInt and come out as 0, which I need to check against the shapes that actually carry handles.

A test should export a shape with adjust handles and compare the pAdjustHandles string. A "#0" position should give 0x100, a "center" coordinate 10800, and "right" 21600. Missing ranges should produce the 0x80000000 and 0x7fffffff sentinels. A second check should confirm that texture-filled and metafile shapes export with temp files carrying the expected extensions.